Several view models import types under misleading aliases. In the enter-effect view model, `RoomGiftSpeedupDecor` is aliased as `EnterEffectConfig`, and elsewhere a level-up record is called `MemberActionListener`. Readers are misled about what the data actually is. The types should appear under their real names so that signatures and LiveData types say what they carry.

Right now the enter-effect view model imports `decor.RoomGiftSpeedupDecor` with the alias `EnterEffectConfig`. It uses that alias for the `configData` LiveData, for the return type of `observeConfigData()`, and for the parameter of `onSpeedUpDecor`. The alias suggests a config object tied to enter effects, but the value is a speed-up decor, and the method that receives it is named for that. The same kind of aliasing shows up in the wallet and level-history view models: `TransactionRecord` is called `DiamondTransferConfig`, `PackageItem` is called `RechargeRecord`, and `LevelUpOtherRecord` is called `MemberActionListener`. That last one even reads like a callback interface.

I'm dropping the alias and naming the real type everywhere, not renaming the alias to something better. A second name for the same class still adds indirection, and there is no clash here that needs one. Behaviour stays the same, because a Kotlin import alias only changes the name and not the type. The interfaces this class overrides, and the `EnterEffectListener` callback, probably spell the parameter with the alias too. I still need to check that each place compiles against the real name. The compiler is the real test here. No runtime test is needed beyond the existing observers still receiving the value sent through `send(observeConfigData(), config)`.